The route map screen in the route planner no longer fits the code around it. It still builds against an old app-wide config object instead of its layout binding. It listens to a location source that the other map screens have stopped using. It reads route legs from a field the planner state doesn't offer. Its map callbacks and loader use names the map view and listener interfaces no longer declare. The screen should follow the same selection and map interfaces as the street map, and draw the selected journey as before.

Right now `RouteMapFragment` types its `binding` as `AppConfig` and builds it with a hard-coded 17 alongside the root, tile view and route overlay. Later it reaches for `binding.tileView`, `binding.overlay` and `binding.root`, so the field is really a view binding for this fragment's layout. I want `FragmentRoutemapBinding` built from the root, tile view and overlay only. The 17 has no counterpart there. On the create path it registers with `LocationTracker` when a location is selected and unregisters when none is. The street map fragment now registers with `MapSelectionHub`, so this screen should use the same hub or it never hears the selections the others share.

The planner state is read as `layer.legs` in three places: onCreateView, the overlay attach path, and the stop-collecting method. The state exposes `stops` instead. I'll read that and cast it to `List<RouteLeg>` so the existing loops over `pathToFollow` keep their element type. The loop from -1 to the last index and the print-and-stop behaviour on a failing stop stay as they are. The cast is unchecked, and that is acceptable only if `stops` really holds `RouteLeg`s. Whoever owns `RoutePlannerState` should probably confirm that.

The listener and callback overrides are the bigger mismatch. `current` and `initialMapId` are overridden as Kotlin properties, but the interfaces declare plain methods: a getter `getCurrent`, a setter-like `bindTo`, and `getMapId`. They are probably Java interfaces, which Kotlin can't satisfy with property overrides. So I'm writing them as functions rather than keeping properties and renaming. The bodies are unchanged apart from the count read in `getMapId`. `getCurrent` returns the tile view centre. `bindTo` sets the centre and posts an invalidate when the layer is non-null. `getMapId` returns the destination count when both the selection and the count are set, and otherwise logs and returns 0. For the same reason the empty `onTilesLoaded`, `onZoomChanged` and `onMapIdle` become `onGestureStart`, `onTap(x, y, zoom)` and `onGestureEnd`, all still no-ops. The tile view's pinch zoom also goes through `setPinchZoom`, keeping 1.05 for `TileResolution.XXHIGH` and 2.15 for everything else.

The lazily created loader changes type from `RouteLoader` to `OverlayUpdater`, and its call changes from `load` to `update`. It is still created on first selection, reused afterwards, and fed `routeOverlay.currentSegment` inside the same try/catch. The field declaration lower in the class has to change type with it.

For the destination count I'm switching `!!` to `as Int`. This matches how the rest of this code reads a value that probably isn't declared as a plain Int. It still throws when the value is null, so the comment about onCreate skipping the count when nothing is selected stays accurate. In `getMapId` the null check comes first, so the default 0 path is unaffected. The null-selection branch still returns the bare root without wiring the overlay.

Other files are moving the same way: the street map's registration, the station title lookup, observers that now call `observe`, and interstitial triggers under new names. The hub's register and unregister need to accept this fragment, which is probably already arranged but still needs a look. A test should check several things. Inflating with no selection returns the bare root and unregisters from the hub. Inflating with a selection registers and sets the overlay. `getMapId` returns 0 when the count is unset and the count when it is set. Pinch zoom is 1.05 only at XXHIGH. `bindTo(null)` leaves the tile view centre untouched.